The weather library's Kotlin sources reach resources through aliased imports such as `R.color as ColorRes`, `R.id as IdRes` and `R.layout as LayoutRes`. This is inconsistent and harder to read and search. The tab adapter and its sibling screens and dialogs should refer to resources in the usual `R.color.…` form, with no change in behaviour.

In `ClockInTabAdapter`, the tab title view's clip colour comes from `ContextCompat.getColor(it, ColorRes.base_app_red)` on `AppBase.instance`. It falls back to 0 when there is no app instance, and as the comment notes, that means fully transparent. `ColorRes` is just an alias of the library's `R.color`, so the fix is purely at the reference level. I import `com.lanberia.library_weather.R` and write `R.color.base_app_red`. The null fallback and everything else stay as they are. I could keep the per-class aliases, but mixing alias styles across files is the very inconsistency I want gone. A single `R` import is the convention most Android code already follows.

The same swap belongs in the other files that alias `R.color`, `R.id`, `R.layout` and `R.style`: the menstruation description page, the calculate-date activity, and the clock-in rule dialog. Every alias import needs removing, or it will be left unused. No behaviour should change. A compile check is probably enough, plus a look that the tab clip colour still renders red.